The listener behind the two buttons on the new business entity type screen launches the business-type send itself: it reaches into the view model's scope, chooses the IO dispatcher and builds the coroutine body directly. Navigation and null checks go through helper classes whose names do not fit what they do. The view model should own how the send runs, with the listener only asking for it. Navigation and argument checks should use the standard AndroidX and Kotlin entry points. Back and submit must behave exactly as they do now.

Today, index 0 checks that the fragment is not null through `KotlinHelpers.checkNotNullParameter` and navigates up through `FragmentViewUtils.findNavController`, imported from an unrelated-looking compose text font package. Every other index reads `vm.stateReadOnly`, snapshots the current `BusinessEntityTypeNewState`, and skips the send when the state is `SubmittedState`. Otherwise it calls `KotlinHelpers.launch` on `ViewModelKt.getViewModelScope(vm)` with `Dispatchers.IO`, a null start argument, the `BusinessEntityTypeNewViewModel$sendBusinessType$1` coroutine body and a flags value of 2. That means the click handler knows the view model's scope, its dispatcher choice and the shape of its coroutine, which belongs inside the view model.

I'll add a public `sendBusinessType(state)` on `BusinessEntityTypeNewViewModel` that does the launch, and have the listener pass the snapshot to it. I'm not moving the `SubmittedState` guard into the view model. Keeping it here leaves the repeated-tap behaviour unchanged, and the snapshot is still taken before the check. I'll reword the comment so it no longer promises the IO dispatcher at this call site. I still need to confirm the new method runs the work on IO, as the current code does. For navigation I'll use `NavHostFragment.findNavController(fragment).navigateUp()`, and for null checks `Intrinsics.checkNotNullParameter`. Other callers of `KotlinHelpers` or `FragmentViewUtils` probably need the same replacement, so I'll search for them.

Tests should check three things. A submit tap in a non-submitted state calls the view model's send exactly once, with the state read before the check. A tap while in `SubmittedState` sends nothing. Index 0 calls `navigateUp` on the fragment's nav controller.